The weapon screens set the red head-damage text with a raw hex number, 0xFFFF0000, and a comment is needed to explain what that means. The code should say "red" directly so it reads at a glance and stays consistent across weapon activities.

In MAG7 the head damage views, headUnarmoredDmg and headArmoredDmg, each get setTextColor(0xFFFF0000). A comment explains that this is ARGB opaque red. The literal is correct, but a reader has to decode it, and the comment only exists to make up for that. Other weapon activities repeat the same pattern. MP7, M249, Tec9 and M4A1S write it as 0xffff0000 or 0xFFFF0000. AWP has a similar problem with setVisibility(0).

I'll import android.graphics.Color and use Color.RED. It is defined as the same opaque red, so what appears on screen should not change. I prefer it to a local constant or a colour resource because it is built into the platform and needs no new file. I'll keep the "only the head values are coloured" part of the comment and drop the ARGB explanation. The chest and arms values keep their default colour. The same edit goes into the sibling activities. Nothing needs a new test. A quick visual check that the head values still show in red is enough.